In ViewerMapOverlay, the parameter of showBalloon is called end, which tells readers nothing. The method actually looks up a source by name, so the parameter and its doc comment should say that. The GeoPoint conversion helper also holds its result in a temporary variable that adds nothing. Behaviour must not change.

showBalloon walks items, compares each MotionJpegSource's getName() against its parameter, and keeps the index of the first match. Nothing happens if none matches. The parameter is called end, which hides what it is: the caller passes a source name. I'll rename it to name and reword the Javadoc to "the first source with the given name". Because Java callers pass arguments by position, renaming a parameter touches no call site. I keep equals and the break on the first match so that duplicate names still resolve to the earliest source.

The location-to-GeoPoint helper scales latitude and longitude by 1E6, casts them to int, builds a GeoPoint in a local variable and returns it. I'll return the new GeoPoint directly. That is purely a tidy-up and changes no results. Neither edit changes behaviour, so no new test is needed. Any existing tests of balloon lookup or coordinate conversion should keep passing.